The progress method on the playback callback interface is named `onProgress2`, and the playlist player logs under a constant named `TAG2`. Neither name says what it is for, so readers have to hunt to learn what the callback delivers or why the second tag exists. The callback and the log tag should carry descriptive names. Playback behaviour, logged messages and the tag text must not change.

The `PlaybackCallback` interface declares `onProgress2(PlaybackState)`. `MoviePlayerHelper` calls it with the current state after updating `playingPosition`. Every implementer overrides it: `MoviePlaylistPlayer` uses it to hide the cover image once playback is past position 0, `ActivityPlaybackCallback` uses it to move the seek bar, and another implementer uses it to queue a `PlayingInfoNotifier` on the proxy's message queue. The "2" tells a reader nothing. I am renaming the method to `onPlaybackProgress` in the interface, in the one call site in `MoviePlayerHelper`, and in every override. A bare rename leaves no old-name method behind. Keeping a deprecated default that forwards to the new name would leave two spellings of the same event. Because the overrides carry `@Override`, the compiler catches any implementer I miss, including implementers in files I am not touching.

In `MoviePlaylistPlayer` I am also renaming `TAG2` to `PLAYLIST_TAG`. I keep the string value `"sssimplemovieplayerhelper"` so that log filters still match, and I update the two `Log.e` calls in the playlist save and restore paths. A build is the main check. A test should confirm that a progress update with `playing` true and a positive position still reaches the renamed callback and still hides the cover image.